When a booking is refused, the server answers with an error that asks the user to complete a quiz before booking. The booking confirmation screen cannot read that error today: the booking API goes through the shared, unqualified Retrofit, which does not know the quiz error's shape. The app should read the refusal as a typed quiz request so the screen can show the quiz.

Right now the feature module builds BookingApi from the plain `get<Retrofit>()`. That shared instance has no adapter for the booking's typed errors, so a refused booking that carries a quiz comes back as an opaque failure, and BookQuizDelegate cannot act on it. I need a Retrofit whose converters understand the booking error payload. I will register the adapter only for booking rather than add it to the global network setup. NetworkDependencies.register appears to let a feature register its own Retrofit under a qualifier with extra adapter factories. So I register one under NetworkQualifiers.bookQualifier with the booking error adapter, and build BookingApi from that qualified instance. The qualifier and the adapter provider probably still need to be added or checked in their own modules.

One catch is that the shared typed-error adapter accepts each error label only once per process. If createModule runs more than once, for example on a Koin reload or in tests, a fresh factory would register the labels again. So I keep the factory in a lazy property on the module object, which creates it once and reuses it. A test should load the module twice without a duplicate-label failure. It should also check that a refused booking response with a quiz payload comes back from BookingApi as the typed quiz error, not as a generic failure.